The betting scheme page for a 竞彩足球 order should read like a ticket. Each match row should name its play (for example 胜平负), and each pick should appear as its word with the odds it was bought at, such as "胜(1.85), 平(3.20)". A finished match should show its result, worked out from its score, in red when one of the picks hit and in grey when none did. An unfinished match should show "*". The current test pins none of this, so users could see raw codes or wrong results and nothing would catch it.

Today the test builds its picks with the pick helper, which writes each match as IssueName, MatchNumber and Id followed by ":7206=3,1&". The test then checks the row's team text (host name, 完, score) and the scheme's header fields: 竞彩足球, 2串1 and 8.0. It never looks inside the row's record_vs container, where each play sits with its listView_plays, listView_content and listView_result views. To assert the pick words I need picks whose meaning I am sure of. I will change the helper to "7206=0,1", which I take to be 胜 and 平, and note that beside it. That gives a known pair of words to expect and a clear rule for when a pick hits.

For the open match (row 1) I will take the first play view under record_vs and expect the play name "胜平负". I will expect the content to be built from that match's own BetSps JSON: the "7206" array at index 0 for 胜 and index 1 for 平, each written with two decimals. I will use String.format with Locale.US so the decimal point does not depend on the machine's locale. The result view on that row should read "*".

For the played match (row 0) I will compute the expected word from ScoreCurrentHostTeam against ScoreCurrentGuestTeam: host greater gives 胜, equal gives 平, otherwise 负. Both of those orders (host ahead or level) are covered by the picks, so the result colour should be Color.RED when host is at least guest, and Color.rgb(102, 102, 102) otherwise. Computing the expectation from the fixture data, rather than hard-coding it, means the test still holds whatever score the fixture holds, and both the hit and the miss branch are described correctly.

Other tests need the same checks. I will add helpers to MatchBuyBase. viewScheme waits for the 查看方案 or 查看结果 button in the order-done dialog, taps it, follows to the page and waits for its tasks. play reads one view of one play in a match row. The football and basketball buy tests will use these to check play names and odds-labelled picks after a real purchase. KuaiSanTest will check that a number-lottery scheme names its play, 和值. A co-buy test will check the progress percentage.